The default config.yml no longer ships with any events, so a fresh install starts with none. The sell-multiplier test and the placeholder test assume a sell event exists. They need to declare the event they use in their own test config so they keep passing without depending on the shipped defaults.

The sellMultiplierRules test starts the server with a config that only sets sell.base-multiplier to 1.5. It then checks that permissions are chosen correctly and that an event factor multiplies the result. Once config.yml has no events section, no event exists to start, so the part of the test that relies on a sell event has nothing to act on. The placeholder test in the hook tests reads the event name, timer and active flag, so it has the same dependency.

Rather than bring the default events back into config.yml, I'll keep the event data in the tests. I'll add a shared SELL_EVENT constant to ServerJobsTest. It holds a small events list with one entry: sell, named Sell Frenzy, of type sell, with multiplier 1.5. I'll append it to the test config strings, and HookJobsTest will reuse it. The tests should still show "Sold 1 items for $1.5 (x1.5)" before any event starts, and they should pin down the event-boosted value wherever an event is started.